PasswordHasher hashes and verifies passwords through an in-house PasswordCodec helper instead of an established BCrypt implementation. Hashing and checking should rely on the widely used BCrypt library, so stored hashes are standard BCrypt strings that other tools can verify.

Right now hash() builds a salt with PasswordCodec.genSalt(BCRYPT_ROUNDS) and passes it to PasswordCodec.hashPassword. The checking method first throws IllegalArgumentException when the given hash is invalid, then hands off to PasswordCodec.verify. I want to keep those method signatures, the BCRYPT_ROUNDS workload factor of 12 and the guard clause as they are. Only the three calls change, to BCrypt.gensalt, BCrypt.hashpw and BCrypt.checkpw from org.mindrot.jbcrypt. That keeps every caller untouched. I'd rather use the library directly than keep a thin wrapper with its own names.

The build needs the jBCrypt dependency. Whether anything else still uses PasswordCodec needs a look before it is dropped. Hashes already stored by PasswordCodec may not be in the standard BCrypt format, so that also needs checking. A test should hash a password and confirm that checking it succeeds, that a wrong password fails, and that two hashes of the same input differ because of the salt. It should also confirm that an invalid hash still throws IllegalArgumentException.